The camera availability branches of CoroutineTask (cases 5, 6 and 7) are hard to read and maintain. The types and fields they use have names that say nothing, such as zr3, g00, s00, ud4, M, L, H, d() and e(), and even the inline comments refer to them. Anyone checking how camera ids are watched, which executor or handler is used, or how the cached id list is read has to trace each name by hand. I want the same behaviour, written with meaningful names throughout, including in the tests, so this code can be reviewed and changed with confidence.

Right now, case 5 of CoroutineTask casts `captured` to zr3. It reads `M` as the thread object (a ud4) and `L` as a BaseProvider that yields the CameraManager, and it registers an lz callback that signals Unit on each change. On API 28 and up it registers through `x9.K` with the executor from `handler.h.value`, and below that it uses `handler.a()`. Case 6 does the same with a g00: `H` is the thread, `M` the manager, the callback is f00, and the executor is `handler.e`. Case 7 takes an s00. It gets the manager from `a_2`, always registers with the Handler from `b.a()`, reads the cached list `g` under the lock `f`, falls back to `d()`, and sends through `s00.e`. The create method repeats the zr3, g00 and s00 casts for indexes 5 to 7.

None of this is wrong. The trouble is that a reader cannot tell a thread from a provider or a lock from a list without opening every class. My plan is to give each type and member a name that matches its role. zr3 becomes CameraAvailabilityMonitor with `managerProvider` and `thread`. g00 becomes CameraSource with `manager` and `thread`. s00 becomes CameraIdSource with `managerProvider`, `thread`, `lock`, `cachedIds`, `readIds()` and `sendIds()`. ud4 becomes CameraThread with `executor`, `lazyExecutor` and `getHandler()`. lz becomes CameraChangeCallback, f00 becomes CameraIdListCallback, and `x9.K` becomes `CameraManagerApi28.registerAvailabilityCallback`.

I'll rename in place rather than layer comments or local aliases over the old names, because the comments would drift and the aliases would still leave two vocabularies. Cases 5 and 6 look nearly identical, and it is tempting to merge them. I'm leaving them separate. Case 5 reaches the executor through the lazy value and needs casts from its Object-typed fields, while case 6 uses the plain executor, and merging them is a behaviour question, not a naming one. The API 28 check stays as it is in cases 5 and 6. Case 7 keeps its unconditional Handler form, and the unregister objects keep their bytes 2, 3 and 4.

There are some details to keep intact. CameraAvailabilityMonitor holds both fields as Object, so the casts to BaseProvider and CameraThread must stay. In case 7, a null cached list still falls back to `readIds()`, and if that is also null nothing is emitted before waiting. The cached read must still happen under `source.lock`, because `readIds()` writes `cachedIds` under that same lock. CameraThread's `lazyExecutor` wraps the same executor that posts to its handler, so whichever form a case uses ends up on the camera thread.

Beyond this file, I need to update the moved callback classes so they use `readIds()`, `sendIds()` and `camera.manager`, and the API 28 helper needs its new name. The inline comments in case 5 and case 7 that mention `handler.a()`, `source.f` and `d()` have to name the new members. Other code that constructs or reads these types probably exists and still needs a look so nothing refers to the old names.

The test `case5to7_cameraIdsFlow` has to build a CameraIdSource and a CameraSource around a CameraThread on the main looper instead of s00, g00 and ud4. Its expectations should not change. Case 7 must first emit the single id "0". In case 6's Executor form, adding camera "1" through the shadow manager must resend the id list while the flow is open. If those pass unchanged, the renaming has kept the behaviour.